The networking client still accepts request bodies and reports errors through the older shared model types: payload entity, data-object, serializable and entity bodies, and a request-error class. The rest of the SDK now builds its reports on `BaseReport` subclasses such as `EventReport`, uses `DeviceSafetyInfo` for device-safety payloads, and passes `NetworkException` through `ParsedResponse.ErrorListener`. The client therefore no longer lines up with its callers. It should accept the report and model types the callers actually produce and handle errors with the same exception type, so the module builds consistently and there is one set of types to maintain.

Today `ApiClient` imports `PayloadEntity`, `DataObjectBody`, `SerializableBody`, `EntityBody` and `RequestError` from the `lib.shared.sdk.core` packages. `postSerializable`, `postEntity` and `postDataObject` only call `toJsonObj()` on their argument and hand the result to `postJson`. `postPayload` builds its own `JSONObject` from its argument. The fire-and-forget GET through `connection.getWithParams` registers an anonymous `ParsedResponse.ErrorListener` whose `onErrorResponse` takes a `RequestError` and ignores it.

Callers have moved on. `EventReport` extends `BaseReport` and overrides `toJsonObj()`. Sibling classes now import `NetworkException` from `lib.net.http.client.request.model`, and they import the listener types from `app.cache.ParsedResponse`. So the listener interface this class implements probably expects `onErrorResponse(NetworkException)` now, and the anonymous override here would no longer match it. I still need to confirm that signature. The fix is to move this file onto the same types the rest of the code uses.

The three methods that only serialize can all take `BaseReport`. They need nothing beyond `toJsonObj()`, and a single base type lets any report subclass through without a separate parameter type for each endpoint. I considered keeping distinct narrow types per method, but nothing in these methods uses anything more specific. `postPayload` is different because it reads fields to assemble its JSON by hand, so it takes `DeviceSafetyInfo`. I still need to check that every field or getter its body touches exists on that class under the same names. The anonymous error listener switches to `NetworkException` and keeps its empty body.

Each call site of these four post methods needs a look to confirm it passes a `BaseReport` subclass or a `DeviceSafetyInfo`. Behaviour is otherwise unchanged. Null arguments still fail at the `toJsonObj()` call as before, and `trackFlag(false)` still runs after each post. A test should cover several points:
- each `BaseReport`-accepting method forwards exactly the object's `toJsonObj()` output to `postJson`;
- `postPayload` produces the same JSON keys from a `DeviceSafetyInfo`;
- a failing request delivers a `NetworkException` to the supplied `ErrorListener`;
- the silent GET path swallows errors without throwing.